Subclasses of BaseAdapter2 name their two per-row hooks inconsistently: some use bindData or convert, and others use bindListeners or setClickListener. Adapters should all implement one agreed pair of names, so that they read alike and match the base class contract.

AwardHisAdapter overrides bindData to set the title and a reformatted createTime. It also overrides bindListeners, which is empty. Its sibling adapters drifted apart: BillAdapter and IndexedStringAdapter use setClickListener, and NumberedTextAdapter2 uses convert. The base class is moving to bindItemData and bindItemView, so every subclass's @Override has to follow, or compilation fails. I am renaming the methods only and keeping their bodies. Adding aliases in BaseAdapter2 would leave the old inconsistency alive, so a clean rename across all adapters is simpler.

AwardHisAdapter's bindItemView stays empty, just as bindListeners was. The other adapters need the same rename, and ProblemPictureAdapter also switches from ShowImageUtil2 to ShowImageUtil. Any callers or adapters not yet covered still need a search for the old names. A test should confirm that each adapter still renders the same text and attaches the same listeners through the new hooks.